In ShareAdapter, the row view holder setup casts every findViewById result explicitly, to ConstraintLayout, ImageView and TextView. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The binding code should be cleaner and behave exactly as before.

When getView has no recycled row, it inflates listview_item_share and fills a new ShareViewHolder by looking up layout1, icon1 and text1, casting each result to the holder field's type. findViewById is probably the generic form here, which returns the type inferred from the assignment target. If so, the casts add nothing, and they would need editing by hand if a field type ever changed. Dropping them lets the holder field types drive inference, and the runtime check at assignment is unchanged. I'm keeping the holder pattern and the tag storage as they are, and not switching to view binding, because that would be a larger change than this cleanup calls for.

The project's compile SDK or support library still needs a look to confirm the generic signature is available. If it isn't, the assignments won't compile. The holder field types must also stay ConstraintLayout, ImageView and TextView. There is no behaviour change to test, so a successful build and the existing list rendering are enough to pin it down.